The type that holds the category hierarchy, used by the category, fee and time pickers, is called `h1_2`. That name says nothing about what it holds, so every field, parameter and comment that refers to it is hard to follow. It should have a descriptive name.

`PickerCallback` stores a `formatter` field typed as the fully qualified `com.google.android.gms.internal.measurement.h1_2`, and its constructor takes one. Several other classes use the same type. `FeeDefaultsListener` holds it as `categories`, `CategoryMenuLoader` holds it as `storeInfo` and calls its static `h`, `TimeDisplayUpdater` calls `e`, and `DialogClickListener3` casts to it and calls `c`. `CategoryMenuLoader` and `DialogClickListener3` use it to build category labels, so I will name it `CategoryTree`. I will keep the package and the member names `h`, `e` and `c`, so this stays a type rename only and behaviour does not change.

The class declaration and its file probably have to be renamed as well. Every import, fully qualified reference and cast has to follow, including in the Kotlin `TimeDisplayUpdater`. The comments in `DialogClickListener3` name the type too, so I will update them. I will leave local parameter names such as `h1_2Var` alone for now. No new test is needed. A full build, Java and Kotlin, should confirm that no reference to the old name is left. The existing picker behaviour should stay the same.